The Java sources that call ButtonKt.TextButton (and OutlinedTextField for a label slot) pass ComposableLambdaImpl values straight into parameters typed as Kotlin function interfaces. The compiler rejects these calls because the static types do not match. We want these calls to type-check and build without changing any runtime behaviour.

Today this class's two TextButton call sites pass ComposeSingletons.styleA and the local ThemeKeysB.border, both ComposableLambdaImpl, as the content argument. That parameter is presumably declared as a Function3 (the row-scope content lambda). From Java, the compiler does not accept ComposableLambdaImpl in that slot as written, so the build fails. The same pattern appears in many sibling lambda classes. They pass TextButton content from singletons, locals or rememberComposableLambda results, and one OutlinedTextField passes its label where a Function2 is expected.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call, plus the import. ComposableLambdaImpl should implement the function interfaces it is invoked through at runtime, so the cast ought to succeed, though that still needs a look. I avoid changing the field types of the singletons, because other callers may rely on them. The argument values, the 805306368 flags and the 510/506 masks stay the same. A test should confirm that the module compiles and that both branches still render a TextButton with the same click handler and enabled state.